The adapter accessor does not compile. Its import and its abstract peer-agent lookup name the peer agent list type as `SAAdapter$PeerAgentList`, but that list is nested inside `SAAdapter`. Source must refer to it as a nested type so the accessor and its implementation build together again.

Today `SAAdapterAccessor` imports `com.samsung.accessory.api.SAAdapter$PeerAgentList` and declares `getPeerAgentList(SAAdapter, SAServiceDescription, long)` with that return type. In Java source, `$` is just an identifier character, so this names a separate top-level class. No such class exists, because the list is a nested type of `SAAdapter`. The fix is to write it as `SAAdapter.PeerAgentList` in the import and the signature. Adding a real top-level class with the `$` name would only work around the error and would split one type into two. The same `$` spelling shows up for `SARole`, `CapexReceiver` and the `DeathCallback` stub, so I'm fixing those too.

The override in `SAAdapterAccessorImpl` has to match the new return type. That class also declares `getAdapter` and `release` as protected, but this file declares `getAdapter` as public abstract. Narrowing visibility in an override is a compile error, and `SAAgentExceptionHandler` calls both methods through `getDefault()`, so both overrides become public. How `release` is declared here still needs a look. `findPeerAgents` builds the list as `SAAdapter.PeerAgentList` and returns 0 or an error code with it. A test should check that `getPeerAgentList` returns exactly what `findPeerAgents` returns, including `ERROR_FATAL` for a null description.